PracticeSession and UserGuideViewModel talk to the speaking view model under names it does not have. They read its content, word pages, comments, evaluation, status, state, evaluation and message events and speaking details, and they start an evaluation through entry points called startEvaluation and startSession. They also subscribe to the recording updates. Because the view model only offers these under its existing names, those callers cannot be built. The view model should answer to the names the callers use. Each name must reach the very same state, events and start behaviour that already exist, so nothing the user sees changes.

The view model already holds everything the callers want, under other names. definitionsState, combinedState, speakingResults, speakingEvaluationState, userWordState, configState, phonemeEvaluationEvents, silentLetterEvents and transcriptionState are all built in the constructor. startSpeakingEvaluationWithDefaults starts an evaluation by passing nulls for the optional arguments, and getSpeakingState returns the recording stream, which fails when the microphone permission is denied. The gap is only one of naming. I could rename the existing members, but other speaking code reads them under their present names. I could instead rewrite PracticeSession and UserGuideViewModel, but that is a wider change. Public aliases inside the view model are the smallest fix, and the other classes PracticeSession touches are getting the same kind of aliases.

I make each alias a public final field and assign it from the original in the constructor. The assignments have to come after the originals are set. combinedState and configState are only built near the end, next to busyFlag, so the aliases go at the very end; if they came earlier, two of them would hold null. A field copies the reference once. That only matches the original if the original is never reassigned after construction. The originals are probably final, but I should check that before relying on it. startEvaluation and startSession just forward to startSpeakingEvaluationWithDefaults, so they keep the same null defaults and the same callback. evaluationUpdates forwards to getSpeakingState instead of caching it, so any per-call behaviour stays as it is.

A test should construct the view model and check that each alias is the same object as its original, for example contentFlow against definitionsState and messageEvents against silentLetterEvents, with none of them null. It should also check that startEvaluation and startSession start an evaluation exactly as startSpeakingEvaluationWithDefaults does. Finally, evaluationUpdates should fail in the same way when the permission is denied.